The phone browser UI and the tab setup code use bare magic numbers in layout and popup calls. Child views get sizes of -1, and a popup is shown with gravity 0. Readers have to know that these mean "match parent" and "no gravity". Replace them with the named framework constants so the intent reads clearly. Behaviour must stay exactly the same.

Today PhoneBrowserUi attaches the NavScreen to hostFrame with FrameLayout.LayoutParams(-1, -1), and it shows the image context menu with showAtLocation(view, 0, x, y). In Tab, the web container, the home container and the page view are all added with (-1, -1) params. The numbers are correct: -1 is the value of MATCH_PARENT and 0 is Gravity.NO_GRAVITY. But they are opaque, and someone could easily mistake -1 for "unset" or change it to WRAP_CONTENT (-2) by accident.

I will use FrameLayout.LayoutParams.MATCH_PARENT and Gravity.NO_GRAVITY at each site. These are compile-time constants with the same values, so the compiled behaviour does not change. Nothing needs a new test; existing UI behaviour should be unaffected. The one thing to check is that PhoneBrowserUi imports android.view.Gravity. If it doesn't, I add the import. I keep the Tab call sites in step so the pattern is consistent across both files.